In H5PayActivity's web view setup, PassGuardManager.getInstance(this) is called twice in a row: once to attach the web view and once to register the JavaScript bridge. Make the setup fetch the manager once and use that same object for both, so the intent is clear and readers don't have to wonder whether the two calls return the same instance.

Right now onCreate builds a ProgressWebView, enables JavaScript, then calls PassGuardManager.getInstance(this) once to call setWebView and again to pass to addJavascriptInterface under the name "passGuardManager". Whether those two calls return the same object depends on how getInstance is written, which I still need to check. If it is a plain singleton this is just redundant. If it ever builds a fresh object, the bridge JavaScript talks to would not be the one holding the web view, and calls back from the page would have nothing to act on.

I'll keep the instance in a local passGuardManager variable and use it for both calls. A field isn't needed because nothing else in the activity uses it here. The registration order, the "h5Pay" interface and the URL lookup stay the same. A test should confirm that the object registered as "passGuardManager" is the same one that received setWebView.